The menu fragment and several dialogs and activities still look up layouts, animations and strings through the separate `com.valnofen.ids` holder classes (`Layouts`, `Animations`, `Strings`). Resources should be referenced through the app's generated `R` class under `com.torrinor.lytmobile`, so every resource has one source of truth and the holder classes cannot drift from the real resource IDs.

Today `MenuFragment.a(...)` inflates `lyt_menu_list_vodafone` when `MobileApplication.getMode()` returns 1 and `lyt_menu_list` otherwise. Both IDs come from `Layouts`. The slide transition passed to `overridePendingTransition` comes from `Animations.activity_slide_in_left` and `activity_slide_out_left`. These constants duplicate what the generated `R` class already provides, and that duplication is the source of the drift. I'll import `com.torrinor.lytmobile.R`, switch to `R.layout.*` and `R.anim.*` with the same resource names, and drop the two `com.valnofen.ids` imports. The mode check and the early return after the transition behave as before.

The same swap applies across the other screens: `Layouts` becomes `R.layout` and `Strings` becomes `R.string`. `ViewIds` stays in use for now, so the `findViewById` calls are left alone in this pass. I still need to check that every referenced name exists in `R`. That includes `R.anim.activity_slide_in_left` and `R.anim.activity_slide_out_left`, because any missing name fails the build. A test should inflate the menu in mode 1 and in another mode and confirm the right layout loads.